When a support user opens the support settings, changes nothing and saves, the app still seems to reset the handover book (Übergabebuch). The stored login of the current user in the handover book's webservicelog is apparently removed, even though the "login per device" setting is unchanged. The user then has to sign in to the handover book again for no reason. Saving unchanged support settings should confirm with the usual "saved" message and leave the handover book login as it is.

The support settings screen, UserSettingsSystemOds, is reached from the settings menu through action_support after the password dialog is confirmed. Saving with action_save shows the gespeichert toast. My guess is that the save path treats the Appsettings flag ugb_login_nach_geraet as changed whenever it is written. It then clears the handover book's user state, including the webservicelog rows in the library's DBHelper database. I still need to check the save code to confirm where that reset happens and what it compares against.

The fix I favour is to compare the value held before editing with the value being saved, and touch the handover book only when the flag really changes. I don't want to drop the reset altogether: switching between per-device and per-user login still has to invalidate the old session. If the reset fires on every save, a routine visit to the support screen logs people out. Other settings saved on the same screen should not trigger the reset either.

The regression test lives in UserSettingsTest. It sets up an account and sets ugb_login_nach_geraet to 1 so a real, non-default value is in play. It opens the support screen and confirms the password dialog. It then puts a webservicelog row for the user into the handover book database. After saving, it asserts the gespeichert toast and uses DatabaseUtils.queryNumEntries to check that exactly one webservicelog row for that username remains. A companion case that really toggles the flag and expects the row to be cleared would also be worth adding, so the reset is not lost by accident.